The appointment-booking test picks a day in the day selector but never checks how the day cells read. Nothing catches it if the labels stop coming out in the app's Chinese wording (今天, 明天, 周X, with the date underneath). The test should pin down those labels.

Right now the booking test in AppointmentJobsTest opens AppointmentNewStartActivity and fills in the customer name and phone. It clicks row 1 of rv_day_select through OperationsJobsTest.clickRow and moves on to the time and service selectors. The clicked row only matters as a selection, so a regression in how the day cells are labelled would pass unnoticed. The app's language is zh-rCN. The first cell should read 今天 on one line with the date below it, and later cells should show a weekday such as 周X.

I'll keep the RecyclerView in a local variable so I can click it and also inspect its children. Then I'll assert that the first child's shown text starts with "今天\n" and that the third child's starts with "周". I'm relying on shownText, which I assume the test base already provides. Checking only prefixes keeps the assertion stable whatever the current date is. Child 1 would be 明天, but checking the first and third cells covers both label kinds. I'm assuming children 0 and 2 are laid out at that point, which still needs a check under Robolectric.